The transaction list fragment is hard to read and leans on unchecked casts. Local names like `vpa` and `flag` say nothing about what they hold. Items pulled from the adapter are cast to the list bean type by hand, and the next page of results is appended through a raw `Collection` cast, which hides type mismatches the compiler could otherwise catch. The project list fragment uses the same `vpa` name for its padding. The wanted outcome is behaviour-neutral cleanup: clear names and typed access to adapter data, so future edits to paging and click handling are less error-prone.

Right now `MyTransactionFragment` reads the `common_divider` dimension into a variable called `vpa` and uses it as top padding only. Later, `loadData` stores `page == 0` in a boolean called `flag`. That value is captured before `page` is incremented. It decides whether the swipe spinner shows in `doOnSubscribe`, and whether the response replaces the list through `setNewData` plus `disableLoadMoreIfNotFullPage` or is appended through `addData`. The comments already explain the meaning of `flag`, so renaming it to `firstPage` lets the code carry that meaning itself. `vpa` becomes `padding`, and I apply the same rename in `MyProjectFragment`, where the value pads both top and bottom, so the two fragments read alike.

The casts are the more interesting part. In both `onItemClick` and `onItemChildClick`, the code casts `MyTransactionFragment.this.adapter.getData().get(position)` to `Transaction.DataBean.ListBean`. In `loadData` the page list goes through `(Collection)` before `addData`. Those casts only make sense if the field's type doesn't tell the compiler what the items are. I'm dropping the casts on the assumption that `adapter` is declared as a `TransactionAdapter` whose `BaseQuickAdapter` supertype is parameterised with `Transaction.DataBean.ListBean`. I probably still need to confirm that in the adapter class and in the field declaration, and tighten them if either is raw. If that holds, `getData()` returns a typed list and `addData(data.data.list)` resolves to the collection overload without help. The `java.util.Collection` import then goes unused, so I remove it. Note that the listener parameter named `adapter` shadows the field, which is why the code reaches through `MyTransactionFragment.this`. I keep that qualifier.

I could suppress the warnings instead of removing the casts, but that only hides the problem. The typed route lets the compiler reject a wrong element type. That matters most on the append path, where a raw `Collection` would quietly accept anything.

Behaviour should not change. The `data != null` checks and the `1 == data.detail` guard before `TransactionDetailActivity.start` stay as they are. So does the `HomepageActivity.start` call with `data.userid`, and the first-page versus later-page branching. One edge case is overload resolution on `addData`. Without the cast, a `List<ListBean>` must not bind to the single-item overload. With proper generics it resolves to the collection version, but I should check it compiles that way and doesn't add the list as one element.

Tests, if any, should pin down paging. The first load should replace the data and later loads should append. An empty first page should still go through the empty-state path that checks `adapter.getData().size() == 0`. A click on a row with `detail == 1` should open the detail screen, and a click on any other row should not.